SpeechModule's logging repeats the literal "Ralrirel.SpeechService" as its tag at each Log.d call. The tag should come from one shared place that belongs to the speech service. Then all speech logs filter under the same tag and cannot drift apart when someone edits or adds a message.

Right now SpeechModule writes the string "Ralrirel.SpeechService" by hand at three log calls. One is the start of startSpeechRecognition, one is the branch that stops an existing recognizer before a new one starts, and one is the start of startStreamingSpeechRecognition. Repeated literals like that are easy to mistype, and a mistyped tag would quietly drop messages out of a logcat filter. I want each of these calls to use SpeechService.TAG instead. SpeechService already owns the name, so its code and the module will share one value. I still need to check that SpeechService exposes TAG in a form Kotlin can read without an instance, such as a companion const or a static final field. If it does not, I have to add it there with the same value.

In the same pass I'm tidying RecognitionStarter. Its field is named `session` but holds a SpeechService, so it becomes `service`, and I'm dropping the unused `Unit unit = Unit.INSTANCE` with its import. None of this changes behaviour. The message texts and log levels stay the same. The only thing a test or a logcat check should confirm is that these messages still appear under the "Ralrirel.SpeechService" tag.